The user tags row in the profile header is built on helpers that no longer resolve. The show/hide calls go through a nested holder on FeedUtils, the padding math uses a DimenUtils call that takes the literal string "Resources.getSystem()" as an argument, and the birthday parse relies on a ProfileDateUtils formatter. Other profile screens are being moved onto the shared view helpers and plain framework APIs at the same time. This element should compile against those as well. Its behaviour must stay the same: the same 5dp/3dp tag padding, the same birthday parsing, and the same show/hide rules for the row.

Today UserTagsElement clears tagContainer and hides tagScroll when the user is null. Otherwise it lets the add* calls fill the container and then shows the scroll view only if getChildCount() is above zero. The constructor works out horizontal and vertical padding through DimenUtils.applyDimension, passing the literal string "Resources.getSystem()" with unit 1 and values 5 and 3. That is an odd signature, and it is unclear what it actually resolves against. The birthday branch parses birthDay with ProfileDateUtils.DATE_FORMAT and compares year, month and day with today's Calendar fields. All three dependencies are what break.

For visibility I plan to call ViewUtils2.show and ViewUtils2.hide directly, as ProfileTitleBar and the works view holder now do, rather than keep a FeedUtils.Holder.INSTANCE indirection. For padding I don't want to swap in yet another helper, because the likes fragment is moving to the framework call. So I'll write Math.round(TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics())) inline and drop the DimenUtils import. Unit 1 is dip. I'll round rather than truncate, which probably matches what the old helper meant, but I should check that against how other screens convert dp. This file also needs imports for TypedValue and Resources if they aren't already there. For the date, I'll parse with TimeTextFormatter.fullDateFormat. I still need to confirm that its pattern matches the birthDay string format the old formatter expected, or the age calculation will shift or throw ParseException.

A test should check that a null user leaves the row hidden and empty, and that a user with no qualifying tags also hides it. It should check that a known birthday gives the expected age around the month/day boundary. It should also check that tag padding equals 5dp and 3dp rounded at a non-integer density.